The onboarding weight picker can show an impossible pre-filled weight. When the stored weight's fraction is close to the next whole number, as in 81.96, the tenths wheel ends up at 10 instead of the whole-number wheel moving up to 82 with the tenths at 0. This is also likely after kilogram-to-pound conversion. The wheels should always show the weight correctly rounded to one decimal.

Right now the weight, converted to pounds when `measurementSystemRepository.isMetric` is false, is split into two parts. `floor(weightValue)` becomes the picker's default, and the tenths come from running the fractional part through `BigDecimal(...).movePointRight(1)`. The existing comment says that value is then rounded, so 81.75 gives 7.5 and then 8. The whole and tenths parts are worked out separately, so a fraction of .95 or more rounds the tenths up to 10, and the whole part never carries. Multiplying by 2.20462 makes fractions like that common.

I'll round the whole weight to one decimal first with `(weightValue * 10).roundToInt() / 10.0`, then split it as before. This way the carry lands in the integer part before `floor` runs. I'm not clamping the tenths to 9, because that would quietly show the wrong weight. The subtraction can still leave a tiny float error, such as 0.8000000000000114, but after shifting the point it still comes out as about 8, which is fine. I need to check that `kotlin.math.roundToInt` is imported. The comment also needs to describe the new order. Tests should pin down these cases: 81.96 shows 82 and 0, 81.75 shows 81 and 8, and a converted imperial value near a whole-pound boundary.